The cover-video player view can't report anything back to the screen that hosts it. Nobody is told when the video is tapped, and nobody is told when playback starts or stops. A new full-screen cover-video screen (for an example cover or the user's own) needs a tap on the video to close it. Host screens also need to know whether the video is playing so they can keep their UI in sync.

Right now EmptyControlTxVideo keeps its own `playing` and `paused` flags and toggles the cover's visibility when playback starts or stops, but it exposes nothing outward. The new CoverVideoPlayActivity wants to call `setVideoClickListener(this::finish)`, so I need a small click interface. The simplest version wires it onto the FrameLayout's own `setOnClickListener`, and passing null clears it. I could have callers use `setOnClickListener` directly. A named single-method interface reads better at call sites, though, and it keeps the View argument out of them.

For state, I'll add a listener that is told 1 when playing and 0 when not. I'll fire it from the end of the start path, after `playing` is set from `url != null`, and from the end of the stop path. If start is called with no url, listeners therefore get 0. Pause only sets `paused` and doesn't notify, and I'm leaving that as is. `release()` goes through `stopPlay()`, so it also reports 0. A test should check that a tap reaches the listener, and that start and stop each report the matching value, including start with no url.